The callbacks from an editable layer's delete and copy controls are named for things they don't do. The copy control fires a "removed" callback, and the delete control fires a "minimum reached" callback. The names and the listener's class comment should describe which control was tapped, so implementers aren't misled.

In EditableLayer's touch handling, tapping control 0 calls onMinimumReached and tapping control 1 calls onEditableRemoved. The interface's own doc comments already say these are the delete and copy controls. In EditActionListener, the "removed" handler re-adds the bitmap as a sticker, which is really a copy. The class comment also claims that happens on removal. The delete handler shows a toast refusing deletion and passes a bare 0 as the duration, explained by a side comment. I'm renaming them to onDeleteClick and onCopyClick instead of only rewording comments, because the names are what implementers see.

Every implementer has to follow the rename. That means EditActionListener, the anonymous callback in StickerView.setOperationListener, and probably others I still need to check. Otherwise compilation breaks. While I'm here I'll use Toast.LENGTH_SHORT in place of the literal 0 and drop the comment. Behaviour shouldn't change. A test should check that tapping control 0 calls onDeleteClick and tapping control 1 calls onCopyClick with the layer, each only when a listener is set.